The password verification in the settlement screen sends the user's phone number and entered password as query parameters of a GET request, so they end up in the URL. Both credentials should travel in the request body instead, keeping them out of URLs.

Right now GoYanzheng builds a GET request to Urls.SYSUSERSPASSWORD by appending userName from BaseSharedDataUtil.getPhone and the password to the URL, with only the password run through URLEncoder. The phone number is not encoded at all. The real problem is that credentials sit in the URL. URLs tend to be kept in request logs and proxies, and here the account is also printed via HFQLogUtils just above. My fix is to switch to OkGo.post and pass userName and password through .params. OkGo then form-encodes them in the body, so the manual URLEncoder call and its import go away.

The tag, the Authorization header and the StringCallback stay as they are. This only works if the backend accepts POST with form fields at this endpoint. That needs checking on the server side and in any other callers of SYSUSERSPASSWORD. A test should confirm the request method is POST, the URL has no query string, and the body carries both fields, including a password with characters like & or + arriving intact.